The home activity tests repeat the same block of code twice: one test reads the bundled theme list on the theme tab, the other reads the user's own themes on the DIY tab. Each copy waits for the list to be filled off the main thread, lays the list out at a fixed size, and collects the text of each row. Keeping two copies in step is tedious and easy to get wrong, and the duplication hides what each test checks. I want the tests to read as one assertion about which theme names appear, with the waiting logic written once.

In HomeActivityTest, switchesBetweenItsFiveTabsAndTheThemeTabListsTheBundledThemes finds R.id.recycler_view, and the DIY-tab test finds R.id.rv_my_theme after setting the bottom navigation's selectedItemId to R.id.nav_diy_theme. Both then run the same procedure. They loop up to 100 times, stop once the adapter's itemCount is above zero, and otherwise sleep 50 ms and call ShadowLooper.idleMainLooper(). Next they measure the list with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, and map every child to its TextView text. Only the view ID and the expected strings differ between the two.

The procedure has to exist because the theme tables are read off the main thread. Robolectric will not deliver the result until the main looper is idled, and the RecyclerView has no child views until it is measured and laid out. Because both tests need this, it belongs in one private helper. I'll call it shownItems, have it take the RecyclerView, and return the row texts. Each test then becomes a single assertEquals, passing the list in from activity.findViewById(...)!!. Giving findViewById a type argument in each test is no longer needed, because the helper's parameter type lets Kotlin infer it.

I thought about having the helper take the activity and an ID, which would move the lookup inside it too. But the tests already hold the activity, and passing the RecyclerView keeps the helper independent of how the list was found. It also keeps the non-null assertion visible in the test, close to where a missing view would show up. The helper sits beside shownTab, which already does this kind of reading for the fragment host. Its doc comment takes over the inline note about reading off the main thread.

The behaviour must stay exactly the same. That means the same poll limit, sleep length, idle call, dimensions and cast to TextView. If the adapter stays empty after every poll, the helper still measures and lays out and returns whatever children exist, probably an empty list. The assertion then fails and shows the mismatch, as it does now. The cast still assumes each row's root view is a TextView, which both lists rely on already.

No production code changes, and the tests keep pinning the same facts. The theme tab must show "Classic" and "Classic Dark" in that order, and the DIY tab must show "Mine". The rest of the first test, which goes through the bottom navigation tabs, is left as it is.